Several Robolectric tests, including the search tab's view-model test, the account, filter menu, wish list overview and product list tests, each build the app's Dagger/Hilt component by hand. Every one repeats the same five-line chain that reaches into Hilt's internal classes to get a view-model factory for an activity. The duplication is noisy, easy to let drift, and means any change to how the component is wired has to be made in every test. The tests should get that factory from one shared place with a single short call.

Right now SearchComponentTest builds its factory inline. It calls DaggerAppComponent.builder() with an ApplicationContextModule over RuntimeEnvironment.getApplication(), then builds the retained component with a SavedStateHandleHolder made from the activity's default creation extras. From there it builds the activity component and casts it to DefaultViewModelFactories.ActivityEntryPoint. Finally it calls fromActivity with the activity's default factory. The account, filter menu, wish list overview and product list tests carry a copy of the same chain word for word. Each one imports three Hilt internal types plus RuntimeEnvironment just for this.

I'll move the chain into a top-level function in the app.di2 test package, next to the generated DaggerAppComponent, so it can refer to it directly. It takes a ComponentActivity and returns a ViewModelProvider.Factory. A top-level function is simpler than a base test class or a JUnit rule. The tests already differ in their setup: one uses a scope, some pass intent extras, one builds its factory inside a compose test body. A plain function fits all of these without forcing an inheritance shape on them. The caller keeps control of how it builds the activity, so tests that need intent extras, such as the search and product list tests, still pass them when they build the activity.

In this file the factory becomes componentViewModelFactory(activity). The Hilt and RuntimeEnvironment imports go, and the DaggerAppComponent import is swapped for the new function. The viewModel() helper stays the same. The other tests get the same treatment. Behaviour should not change, so the existing assertions in each test are the check. If they still pass, the shared function builds the component exactly as the inline chains did.